The config loading screen still gets its popup dialog and dialog manager from the external splash SDK's ad dialog classes. The loading step should stop depending on that SDK. It should show the app's own loading dialog, driven by the app's own helper, and the step should finish the same way it does now. This keeps the config loading flow independent of the ads library.

Right now the step inside ConfigLoadingActivity uses the SDK's PopupDialog and DialogManager. It reads DialogManager.showing and resets it to false. If the flag is still set, it logs through getAnalytics(). Otherwise it creates a MutableLiveData, calls checkContext, gets a fragment manager and getViewModel for a scope, flips the flag with compareAndSet, calls display on a new dialog, and launches DismissListenerLambda. The dependency I want to drop is the SDK import. I could rewrite every reference to the app's types, but aliasing the imports keeps the local names PopupDialog and DialogManager. That way the body keeps its shape and only the member calls need changing: the flag becomes isLoading, analytics becomes a property, checkContext becomes init, getViewModel becomes getLifecycleOwner, and display becomes showWithScope.

I still need to check a few things in the app code. GoldBalanceHelper has to expose isLoading as an atomic boolean with set, get and compareAndSet. getLifecycleOwner has to return something DismissListenerLambda accepts as its scope. LoadingDialogFragment.showWithScope has to return something with a launch(block) call. A test should confirm that the dialog shows, that the LiveData emits when the dialog is dismissed, and that isLoading goes from false to true around the show.